The login screen offers no way to sign in with Google; a customer must type a mobile number or e-mail. On the mobile-number page there should be a Google sign-in link that uses the Google account already on the device. A first Google sign-in should lead the customer to set a PIN and then go home, without a mobile number being attached to the account. Later sign-ins should ask for that PIN. With no Google account on the device, the page must not stay stuck loading. It should be usable again.

Today the row of links under the login page holds only "contact us" on every page, plus "forgot passcode" and "change user" on the PIN page of an account that has a PIN. Nothing starts a Google sign-in. The view model already handles a sign-in result carrying an `emailOrPhone` and a token pair and folds the token into the UI state. I suspect that when no contact and no token arrive, `loading` stays on, so the page would freeze behind a spinner.

The Google step needs an `Activity` and the device's `AccountManager`, and I want to keep those out of `LoginScreenViewModel`. So the sign-in goes in a small effect object built from the activity, the screen's `onEvent` callback and a trigger state. `LoginScreen` keeps a remembered flag and runs the effect from a `LaunchedEffect` keyed on it. The new link on the `EMAIL_OR_MOBILE` page sets that flag. Because the effect is a plain invocable object, a test can build it directly and run it under `runBlocking` without composing anything. The test sets the trigger back to true before each call, so the effect probably clears the flag once it runs. That lets the link be pressed again.

In the view model, the only fix I need is one guard. When a Google result arrives with no `emailOrPhone` and a token pair with either half null, loading is switched off. That covers the empty device. The rest of the flow should fall out of the existing set-PIN and PIN-login paths, though I still need to check that the stub server creates an e-mail-only user with no mobile.

The edge cases are the device with no account, a first sign-in that creates a user and needs a PIN, and a repeat sign-in of a user who has one. The repeat case must land on the PIN page with `showSetPassword` false. For the script-driven app runner, I'd add a `google <email>` command that adds a `com.google` account to the shadow `AccountManager`, so the flow can be walked by hand as well.

The test should pin all three paths on one Robolectric activity. First, with no account, it collects `loading` from `readOnlyUiState` to show loading went true and then false, and that the page stays `EMAIL_OR_MOBILE`. Next, after adding "ayla@example.com" as a Google account, it expects the PIN page with `showSetPassword` and that e-mail as the current contact. Setting a PIN then goes to `Destination.Home.Main`, and the server's user for that e-mail has a null mobile. Finally, a second sign-in asks for the existing PIN, and entering it brings a second navigation home.